The callback classes in the app layer, including FlowAction, Step2ResultHandler, FenroTorCouponPickerCallback and TalleViaCallbacks, are built on helper types and checks with unclear short names: e6.l_2, d6.b_2 and e6.k_2 with methods a, c, e, f and n. Anyone reading these classes has to guess that these are a one-argument function base, an equality test, a null check or an "uninitialized property" failure. They should refer to the standard Kotlin runtime types and checks under their real names, so the null guards and function contracts are readable. Runtime behaviour must not change.

FlowAction extends e6.l_2, implements d6.b_2 and passes 1 to super in its constructors. Its invoke switches on id and casts first and second to whatever that branch needs. Across the branches it calls e6.k_2.a to compare a property name with an accessor name, e6.k_2.c to assert that values such as ownerId, frota, gasodataId, pump and matchedFuel are non-null, and e6.k_2.n("inputStream"), e6.k_2.n("coupon") and similar, each followed by throw null. Some branches also cast first to (d6.b_2) (e6.l_2) before calling invoke. The sibling callback classes follow the same pattern and also use e6.k_2.f and e6.k_2.e with a parameter name or "inflate(...)".

The trouble is that these names are opaque. The code's shape points clearly at what they are: an arity passed to the superclass plus a single-argument invoke matches Lambda and Function1. A name string passed just before an unconditional throw null matches Intrinsics.throwUninitializedPropertyAccessException. The remaining calls match areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I want every reference to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics instead. This is a renaming of what is referenced, not a change to control flow, so every branch, cast and throw null stays where it is.

In FlowAction I use fully qualified names rather than imports. The file already writes e6.k_2 and d6.b_2 qualified, and it imports many short single-letter-and-suffix names such as t_2 and m_2. Qualified names keep the change local and avoid any clash with those imports. FenroTorCouponPickerCallback already imports its helpers, so there I swap the imports and use Lambda, Function1 and Intrinsics by simple name. I am not adding local wrappers or aliases: that would just move the opacity somewhere else.

I have to be careful with the constructors. FlowAction(predicate, target) and FlowAction(onCoupon, holder) take a function and cast it to the base class. After the change they take a Function1 and cast it to Lambda. That cast still throws ClassCastException for a Function1 that is not a Lambda subclass, and I leave that as it is. The matching double casts in branches 9 and 24 become (Function1) (Lambda) first. Branch 24 still unboxes the predicate's Boolean, so a null result still throws NullPointerException. The explanatory comments currently name e6.k_2.n and e6.l_2 in prose. They must be updated to name the new calls, otherwise they describe something the code no longer says. The throw null after each throwUninitializedPropertyAccessException stays, so the comments' claim that a null inputStream or coupon always throws remains true.

Beyond this file, Step2ResultHandler, FenroTorCouponPickerCallback and TalleViaCallbacks get the same treatment, and probably other classes also extend e6.l_2 or call e6.k_2. I need to search the whole project for remaining e6. and d6. references so nothing is left half-converted. I also need to confirm that callers which construct FlowAction still pass objects that are Lambda subclasses. The Kotlin standard library has to be on the compile classpath, which is probably already true given the Kotlin-style callbacks.

A test should pin down that behaviour is unchanged. For id 24, a predicate returning true writes the value to the LiveValue and one returning false does not. For id 7 and id 9, a holder with a null coupon throws before the callback runs, and a non-null coupon reaches it. Passing a plain Function1 that is not a Lambda to either constructor still fails with ClassCastException. The property-name branch still returns a one-element list when the names match. Finally, a compile-time search should find no remaining references to the old helper names.